The item classes implement row-binding and row-counting hooks whose names match the RecyclerView adapter's own bind and count methods but take different parameters. This makes item code easy to misread and to mix up with adapter callbacks. Item hooks should have distinct names, and every item's behaviour should stay exactly as it is.

Right now GridFunctionItem overrides onBindViewHolder(ViewHolder, List<Function>, int), which builds a FamilyFunctionAdapter over the data. It also overrides getItemCount(List<Function>), which returns 0 for a null or empty list and 1 otherwise. Those names probably mirror the adapter's onBindViewHolder and getItemCount, but the signatures differ. A reader, or an IDE suggestion, can easily take one for the other. Adding documentation would keep the same confusion in every subclass, so I'd rather give the hooks their own names: onBindItem and countItems.

Because each subclass uses @Override, BaseItem's abstract declarations and its internal calls probably need renaming together with every item at once. That includes FamilyStateItem, FindItem and BannerItem, plus the new ones such as WeatherItem, SmartShowItem and OneRectangleItem; the rest still needs a look. The bodies stay unchanged. A test should confirm that the grid item still counts 0 for null and for an empty list, counts 1 for a non-empty list, and that binding still happens.